The developer profile screen gets its host activity through an unclearly named accessor, i(), which makes the code hard to read and maintain. It should use the standard Fragment accessor for the host activity, matching the other fragments, with no change in behaviour.

Right now the fragment calls i() in three places. It uses it to build the DeveloperListAdapter, to create the Intent for DeveloperDetailsActivity, and to call startActivity. I can't tell from the name what i() returns. Since every use needs an activity, I'll call the standard getActivity() instead. The same cleanup is going into JavaQAFragment, FeedbackFragment and ReviewFlowListener, and ReviewFlowListener calls fragment.getActivity(). Any other callers of i(), or of the f() that JavaQAFragment used, still need a look before anything relies on those helpers going away.

I'm choosing getActivity() over requireActivity() so the null handling stays as it is now and nothing can start throwing. The adapter could take getContext(), as JavaQAFragment's does, but getActivity() works just as well here and keeps the change small. getActivity() can return null once the fragment is detached. Item clicks only arrive while the view is attached, so that shouldn't come up. A test should check that tapping a row opens DeveloperDetailsActivity with KEY_INDEX equal to the tapped position.